The popup windows in the app each build their transparent background from a different bare literal. One is 0x00000000, another is 0, and two use 0000000000, which is actually an octal literal. Readers have to work out that all of these mean "fully transparent". The backgrounds should state that intent plainly and consistently, with no change in behaviour.

In ChangeSelfMsgActivity the popup gets its background from new ColorDrawable(0x00000000). The comment beside it explains why: a transparent background lets the popup receive outside touches and dismiss on them. The value is correct, since an alpha of zero means fully transparent. The other popups do the same job with different spellings. SelectBirthday passes 0. GetMoneyActivity twice passes 0000000000, which Java reads as octal zero and which looks like a mistake.

I am replacing every one of these with Color.TRANSPARENT. Android defines that constant as zero, so the pixel value and the touch-dismiss behaviour stay exactly the same. The real gain is that the intent is readable and every popup is written the same way. Each affected file also needs the android.graphics.Color import. No test can tell the old value from the new one. At most, I should check by hand that tapping outside still closes each popup.